The call screen tests only press buttons through performClick, which skips the real touch path. They never show that a finger on the group call's mute or end button, or on the video call's cancel button, actually works. A view lying on top of a button, such as the own-camera preview under the cancel button, could swallow the touch and the tests would still pass. Cover these buttons with real finger touches, including muting.

Right now the group call test ends the call with performClick on btn_end. That fires the listener straight away, so it proves nothing about hit-testing, the layout, or whether the button is clickable at that spot on screen. The video call test only checks that videocall_my_view_on is shown and has a size. That view lies under the cancel button, which is exactly where a touch could be caught by the wrong view. I'll switch the end press to tap, the finger-touch helper the other screen tests already use. Before hanging up I'll also tap image_mute. Then I'll check two things together: GroupCallController's isMicMuted, and that the mute view is selected. The controller state shows the tap reached the logic, and the selection shows the UI followed. That means importing GroupCallController.

For the video call, I'll tap videocall_outgoing_cancel and then wait with MessagingServerTest.until until the activity is finishing, because finishing may happen asynchronously. The existing code that confirms a dialog after hang-up stays as it is, since a confirmation may still appear after a real touch. I should check that tap dispatches at the view's on-screen center, so that covering views are actually exercised rather than bypassed. The other server tests are moving to finger taps in the same way.